The default maximum playlist age in the load-intent handling is written as a raw millisecond literal, 86400000L, with only a comment to say it means 24 hours. It should be expressed in a self-describing way so readers can verify the value at a glance. Behaviour must stay exactly the same.

When the playlist manager handles a load intent, it reads the limit with intent.getLongExtra using the key EXTRA_NS + ".extra.MAX_AGE_MILLISECS". If that extra is absent, the fallback is the bare literal 86400000L. The nearby comment says the default is 24 hours and that createLoadIntent sends 0 to switch the age check off. The literal is correct, but checking that it equals a day means doing the arithmetic by hand, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I'll import android.text.format.DateUtils and use that constant instead of defining a local one. I'll keep the trailing "24 hours" comment as a plain-English hint.

The value and type stay the same, so nothing changes at runtime. An explicit 0 still turns the age check off, and the null or empty filename branch is left alone. One test to pin this down: with no MAX_AGE_MILLISECS extra, the effective limit is still one day. Another: passing 0 still skips the age check.